A drag out of a vector list and a copy on the program's clipboard describe the same thing, the chosen items within this Java VM, but each uses its own data flavor. Drop targets such as the page canvas should accept both through one flavor, and the two must not drift apart.

Today `VectorList.OBJECTS_FLAVOR` is built in a static block from `DataFlavor.javaJVMLocalObjectMimeType` with the class `[Ljava.lang.Object;`, and any `ClassNotFoundException` is rethrown as a `RuntimeException`. The clipboard code in `JavaClipboardToolkit` has its own object flavor. So a target like the canvas has to know about two definitions, and a change to one can quietly break drops or pastes that use the other. I will make `OBJECTS_FLAVOR` refer to `JavaClipboardToolkit.OBJECT_FLAVOR` and update the javadoc to say so. That leaves one definition, and the static block goes away.

I keep the `VectorList` constant as an alias, not removing it, so existing callers still compile. I point the list at the toolkit and not the other way round, so the datatransfer code does not come to depend on a Swing list. I still need to check that the toolkit flavor really carries an `Object[]` in list order. The list's transferable and the canvas drop handler both assume that shape. A test should drag items from a list onto the canvas, paste the same items from the clipboard, and check that both are accepted with the same result.